The chapter-end screen does not show how many of the map's tonic pickups the player actually found against the map's totals. It should show the real found count over those totals, so players can tell whether they missed any tonics.

Today, picking up an entity of type 51 increments collectedCount, marks it in collected and boosts the stat. That happens both where the active entity is taken and where currentSlot2 is taken. No per-map tally of found tonics exists, so the chapter-end state, case 117, has nothing to put into the fields it draws from (bossZ, baseHp, bonusHp). collectedCount probably spans the whole game rather than the map. So I bump bonusCounter beside collectedCount at both pickup sites, only on the first find of an entity. Then on entering 117 I copy bonusCounter, bonusValue and bonusLimit into the drawn fields. Per the comment, resetLevel clears all three each map; I still need to check that.

For tests, I want a picked-up type-51 tonic to leave bonusCounter at 1, with the header totals summing to 1 on the first map. I also want the chapter-end state to show bossZ 1 and baseHp + bonusHp 1 after a short wait for state 117 to settle. I name the tonic test so it runs before the final map-change test, which depends on the tonic already being taken.